In the downloads list, cancelling edit mode and entering it again brings back the rows ticked before, and the delete button still shows the old count such as "(2)". Even a fresh entry after deleting can show a stale count. Edit mode should always start with nothing ticked and a plain delete label, as the camera's file lists do, so people do not delete files they did not pick this time.

Today the edit button's handler in DownListActivity tells the modes apart by its label, edit_m versus cancel_msg. When it enters edit mode it only shows editLayout, swaps the label and sets editMode. Each FileRecord keeps its selected flag, so rows ticked in an earlier session come back ticked. checkedCount and deleteButton's text are not reset on entry either. Both confirm listeners zero checkedCount after a delete, the second probably the delete-all one, but neither resets deleteButton's text, so it keeps the old "(n)" suffix.

I want to clear state when edit mode starts rather than at each exit. On entry I set every record in downloadList to unselected, zero checkedCount and reset deleteButton to file_opt_delete, whatever way the last session ended. I also reset the label in both confirm listeners so it matches the zeroed count. I still need to check that the adapter redraws the checkboxes when edit mode turns on, or the cleared flags won't show. The test should tick two rows, cancel, re-enter and check that both boxes are clear and the label is plain. Deleting then with nothing ticked must leave all three records. After a real delete, re-entering must show the plain label before any row is ticked.